The main screen's subscription ids are never filled in, so premium purchases made on the get-premium screen are not recognised and premium users still get ads. The connection spinner's start and stop calls also have unclear names. Subscriptions should be recognised from the same ids the purchase screen offers. The spinner should run while connecting and stop when idle or connected.

In UIActivity, oneMonthSku, sixMonthSku and yearSku are declared with no value, so they stay null unless something else assigns them. The billing listener probably compares owned purchases against these fields. With nulls, a user who owns a subscription stays free and keeps seeing the interstitial. Since AppConfig holds the subscription ids in one place and GetPremiumActivity already uses them, I'll set the fields from AppConfig.oneMonthSku, sixMonthSku and yearSku in their declarations. I won't copy the string literals into the activity, because that would give the ids two homes that could drift apart. I'm keeping the public fields rather than removing them, because other code probably still reads them. That is worth a look.

The Lottie spinner, uploading_state_animation, is started and stopped through methods named z() and y(), and it's unclear what they do. The comment says it should be stopped and hidden when idle, started and shown while connecting, and stopped again on CONNECTED. I'll switch to playAnimation() and cancelAnimation() so the code matches that intent, and leave the visibility changes as they are.

Tests should cover these cases. A recognised yearly purchase makes isPremium true, hides the premium badge, stores the sku and purchase time, and loads no interstitial. An unknown product or an unowned sku leaves the user free. The spinner view is visible while the state reads "Connecting" and invisible once it reads "Connected".